The search wizard's pager can crash with a NullPointerException when its scroll duration is set. This happens on runtimes that refuse the reflective write to ViewPager's static interpolator. The wizard, including the alert wizard opened from the side menu, should open and page normally there, keeping its custom scroll speed.

In postInitViewPager, the reflective setup writes the static interpolator field through viewConfigurationField first. Only after that does it build the ScrollerCustomDuration and install it through windowDecorOffsetField. Everything sits in one try block with an empty catch. If the runtime rejects the static write, the exception skips the scroller installation and mScroller stays null. Then setScrollDurationFactor dereferences it and throws. The failure is silent at setup and appears later, away from its cause.

The simplest fix is to reorder the steps. I create and install mScroller first and write the static field last. A refused static write then costs only the process-wide interpolator change, and our own scroller still uses mInterpolator. I could add a null check in setScrollDurationFactor instead, but that would quietly drop the custom duration. Splitting the setup into separate try blocks would work too, but it adds code the reorder makes unnecessary. An NPE is still possible if ViewPager lacks either private field, and I'll update the comment to say exactly that.

A test should drive the alert wizard's pages from the menu through to "Start a search" without crashing. It needs ContactAgentFromListingTest.type to be public so it can be used from another package.